When a thread waiting on a blocking printer request in PrinterImpl is interrupted, the call returns whatever status the previous request left behind. The caller can mistake a stale result for a real answer. The interrupt is also swallowed, so code further up cannot tell the thread was asked to stop. An interrupted request should report the "no answer" value of -1 and leave the thread's interrupt flag set. The field's documentation should say so.

Each blocking request in PrinterImpl waits on a latch until onEventMainThread delivers the printer's reply and sets `status`. Six methods share the same catch block around `latch.await()`. On InterruptedException it only prints the stack trace, then clears `latch` and returns `status`. When the wait is cut short, no new reply has been stored, so `status` still holds the last request's value, or -1 if none has arrived. The field comment even states that the previous status is returned. Catching the exception also clears the thread's interrupt flag, and nothing restores it, so the interrupt is lost.

In each of those catch blocks I'll re-assert the interrupt with `Thread.currentThread().interrupt()` and set `status = -1` before falling through to the existing `latch = null` and return. Reusing -1 keeps things simple: it already means "no reply yet", so callers need no new signal. Throwing or changing the method signatures would spread beyond this file. The field comment gets rewritten to describe the new behaviour.

One edge case: a late reply that arrives after `latch` is nulled should still find no latch and be ignored, per the existing comment. That depends on how onEventMainThread treats a null latch, which still needs a look. A test should interrupt the calling thread before or during a request after a successful one. It should check that the call returns -1 and that `Thread.currentThread().isInterrupted()` is true afterwards.